The QQ and WeChat login paths go through methods named loginByPassword and loginByToken, with parameters called openId/nickname, phone, imei and so on that don't match what is actually passed. Readers keep misreading which login flow is which. The names should reflect QQ and WeChat login and their real arguments. Behaviour must not change.

Right now the view model's loginByPassword(openId, nickname) forwards to UserRepository.loginByPassword, which calls ApiClient's loginWithQq. QqLoginListener calls it with (token, openId), so the first parameter is really the token, not the openId. loginByToken(uid) ends up at the service's loginWithWechat, and the ApiService interface still declares it with a "phone" parameter. The naming is misleading at every layer: the interface, the repository, the view model and the callers in QqLoginListener, WeChatLoginListener and LoginActivity.

I'll rename the methods to loginWithQq and loginWithWechat across all four layers so they line up with the underlying ApiClient calls. I'll name the parameters token/openId and code, and keep the current argument order so nothing is swapped. Since UserRepository implements ApiService, the interface and the implementation have to change together or compilation breaks. WeChatLoginListener passes its uid as the code, so that value flows the same way it does today. The observers stay as they are: LoginResponseObserver for QQ and LoginSessionObserver for WeChat. A test should confirm the token and openId still reach the QQ service call in that order.